On the person crossing alarm area screen, the saved crossing direction is always shown as the default, whatever the device reports. When loading fails, the loading dialog never closes and no error appears. The screen should show the real direction, and a failed load should end the loading state with a network error message.

In the `onResult` callback for `PersonAreaAlarmBean`, `regionDirect` is read from `response.params.regionDirect` and then set straight back to 0 before `setDirection` runs. That looks like a debugging line left in, and it throws away the device's value. The `!response.isResult` toast check sits inside a block that only runs when `isResult` is true, so it can never fire. `loadingDialog?.dismissDialog()` is also inside that success branch, so when `isResult` is false or `params` is null the dialog stays open.

I'll move the dismiss to the top of `onResult` so it runs on every outcome. I'll drop the override to 0, and move the `net_err_and_try` toast into an else branch on the failure path. The `resetAreaSizeFinished` check and `mDetectRegion` handling stay as they are. To test: a success response with a non-zero direction shows that direction. Failure, or null params, closes the dialog and shows the toast.